The add-to-playlist screen is hard to read and hard to test. It turns the "media" intent extra into a MediaItem through a call whose class and method names say nothing about what they do. Its playlist helpers are named or scoped in ways that hide their purpose, and the duplicate-name check is private. It should use the ordinary JSON library call and plain names, so tests can drive it like the sibling screens.

In onCreate, AddPlaylistActivity fills `media` with `new p().a(...)` on the "media" string extra and MediaItem.class. From its use it is probably JSON deserialization, but the names are unclear, so I will switch to `new Gson().fromJson(...)` with the same arguments. PlaylistActivity and DownloadsFragment have the same pattern, plus unclear layout-manager and image-request calls, so I will move them to the same readable API at the same time. That way no screen keeps the odd form. I want the library's own entry points, not a local helper wrapping them, because the other screens would then need that helper too.

I am also renaming two helpers. `createPlaylistAndAdd` becomes `createPlaylist`, and its threading stays as the comment describes: insert off the main thread, then add the media back on the UI thread. `containsPlaylistName` becomes `playlistExists` and drops `private`, so a test in the same package can call it. Its body stays the same, including returning false when `playlistItems` is null. Every caller of both names needs a look, including any dialog callback in this file. A Robolectric test should start the screen with a serialized MediaItem, check that it is read back, and check that `playlistExists` is false before a playlist is created and true after.